Several group features misbehave, and the group tests should catch each one. When a group is created with an introduction containing angle brackets, such as 爱读<三体>, the share post in the Square should show the introduction exactly as typed. In group detail, the members row should keep one avatar per member when it is redrawn, not gain more avatars. A group owner who approves two join requests one after the other, before the server answers either, should see both requests leave the list. The group search helper should also wait for the result list itself.

The search helper in the group tests waits until the search activity's whole decor view contains the group name. That condition is met at once, because the search box already holds the typed name. The wait therefore proves nothing about the results, and the next line, which looks for a row in the list, can run before the list is filled. I'll take the ListView out of the PullToRefreshListView first and wait on texts(list) instead. That way the search waits for the result that matters, and later tests that rely on search stop being flaky for a reason unrelated to their subject.

For the share text, the create-group test currently uses the plain introduction 爱读书, so it never tests how the link text handles markup characters. The feed item is a Spanned with a ClickableSpan, which probably means the content goes through some HTML-like parsing. If so, an introduction such as 爱读<三体> would have <三体> read as a tag and dropped. I'll change the introduction to 爱读<三体> and expect the full sentence "我创建了一个爱读<三体>的群。欢迎大家加入。加入点击" plus the name, both in the wait and in rowWith. The test still clicks spans[0], so the link has to keep working once the text is escaped. Whatever fix the app needs should escape user text rather than strip brackets.

In the reject-apply test, the gallery count is checked only once. A bug where the adapter appends member avatars to ll_gallery on every bind, without clearing it first, would pass that check. I'll keep a reference to the members row, call rows.getAdapter().getView with that same convertView, as a redraw does, and assert the child count is still 1. Reusing the same view object is the key edge case, because a fresh inflate would hide the problem. The adapter fix probably clears the layout before adding avatars, but that still needs a look in the adapter.

The new test covers answering requests concurrently. Two users, 甲 and 乙, apply to one group, and then the owner opens ApplyGroupListActivity. Once two rows reading "申请人申请加入" plus the name and 群 show up, I'll collect the btn_agree_apply views from the visible children. I collect them before clicking anything, so both clicks happen before any reply. The test then waits until the wrapped adapter's count reaches 0. The likely bug is that each reply removes an item by its position, or by a stored "current" item. When the first removal shifts the list, or the field has been overwritten, the second reply removes the wrong entry or none at all. Removing by the request's own identity, captured when the click happens, is the sturdy fix. Simply blocking the second click would hide the problem rather than fix it.

Counting through HeaderViewListAdapter.getWrappedAdapter() avoids counting the pull-to-refresh header. I'll use fully qualified java.util.List and ArrayList to avoid touching the imports. HeaderViewListAdapter and ApplyGroupListActivity still need to be imported if they aren't already. The test's register, apply, login and createGroup helpers are existing ones, and I should check that createGroup accepts this argument shape.

The tests should pin four things down: the shared sentence keeps the literal brackets and stays clickable, the gallery size stays the same after a rebind of the same view, both answered requests disappear, and search waits on the list rather than the window.